The library's loader coroutines carry pagination and prefix parameters (lastEvaluatedKey, prefix) and a CoroutineScope argument that no caller really uses. Every list screen only fetches the first page. Strip that plumbing so the loaders are simpler to construct and call, with the same loading and result behaviour.

ListBooksCoroutine takes a LibraryViewModel and a nullable lastEvaluatedKey, and it implements suspend (CoroutineScope) -> Unit only to ignore the scope. The key is forwarded to storeApi.getContents. Its siblings follow the same pattern: ListBooksFreeCoroutine, RentableContentsLoader, SetContentsLoader, and ListAllSetsJob, which has a prefix branch calling getPublicSubscriptions. Since only the first page is wanted, I'm dropping the key and turning the class into a plain class with a no-argument suspend operator invoke(). That keeps the call syntax short while removing the unused scope.

I'm not keeping the parameter with a default of null, because that leaves dead API surface. Callers that construct these classes with the extra argument, or that pass them where a suspend (CoroutineScope) -> Unit is expected (launch, for example), will need updating. RentableContentsLoader and SetContentsLoader become load() rather than invoke. getContents() must work without the key, which probably means it has a default. A test should confirm that isFreeLoading still toggles and that the parsed result is still published, including the empty-body catch path.